On the LRS application details screen, the letter button does nothing. An applicant whose application is approved should be able to open the approval letter, with its proceedings and receipts filled in. A rejected application should show the reasons for rejection, and any other status should show the documents asked for. Today there is no way to reach these letters from the screen. Separately, the status page address is hard-coded, and it should be possible to point it elsewhere, for example for testing, while keeping the current default.

In DisplayLRS, onCreate copies GlobalDeclarations.APPLICATIONSTATUS into Application_STATUS and hides the fee intimation button when needed, but btGetLettterDetails never gets a click listener. The report fetchers AA1BackgroundReportS, UPBackgroundReportS and RJBackgroundReportS exist, but nothing on the screen calls them. There is a second problem in the approved path. On success, AA1BackgroundReportS stores AA1ReportDetails and starts AaReports straight away. Its own comment says AaReports also needs AAReportDetails to be non-empty, so opening it from that point would show an incomplete letter.

I am adding a listener on the letter button that branches on Application_STATUS, matched case-insensitively. APPROVED goes to the AA1 fetch, REJECTED goes to UPBackgroundReportS, and every other status goes to RJBackgroundReportS. The method names do not obviously match their letters, so I still need to check that the UP fetch opens the rejection reasons and the RJ fetch opens the documents list. For the approved case I am chaining the calls instead of starting AaReports early. After AA1 succeeds, it calls AABackgroundReportS, and that reply opens AaReports with both lists filled. This avoids changing AaReports to cope with one list missing. Application_STATUS is read when the button is clicked, and I should confirm it is always set by the lookup before this screen opens.

For the status page, the ACTION_VIEW address comes from a system property and falls back to the same default as now. This lets a test redirect it without changing normal behaviour. A test should look up an approved application and press the letter button. It should then land on AaReports showing the proceedings number, the application id and plot, and both receipts, and pressing back should return to DisplayLRS. Rejected and other statuses should each open their own report screen.